The XML loaders still import the build-flags class from its old package and read its old unique-id switch, so they no longer line up with where that class now lives and what the switch is called. Update them so the save code compiles and keeps writing unique ids under the same condition.

In the risk loader, storeRisk always builds riskUniqueIdElement. It attaches it only when BuildFlags.SAVE_IDs is set. Otherwise a reload keeps the Long.MIN_VALUE placeholder id. The flags class now comes from com.raltalin.jpm.common.gwt, and the switch the other loaders check is SAVE_UID. This file should therefore import from that package and check SAVE_UID. The risk element's other children are still appended unconditionally. Keeping the guard's meaning, and only retargeting it, avoids changing the saved file format.

The same retargeting is needed in the dependency, link, assignment, calendar, client, task and resource loaders. Their comments should name the new flag, though some calendar and client comments still say SAVE_IDs and need a look. The calendar and resource loaders also move to getCachedCalendar, and the resource loader to setOwnCalendar. A test should save a risk with the flag on and check that the id round-trips. With the flag off, the reloaded id should be Long.MIN_VALUE.